Analytics keys can only describe a page today. Hits on a module within a page, such as a chart or ad block, need a key that adds the module's own dimensions and its type after the page key. That would let module-level impressions and clicks be told apart from plain page hits.

Right now the key builder only turns a page into its key through pageKeyFor, so callers tracking a module inside a page have nothing to add the module's parameters and type to. I want an overload taking the page, a params string that is already joined with "|", and a type. It should produce something like "page:deelfeed|ad:no|type:chart". Building on pageKeyFor keeps the page part identical to what plain page keys produce. The callers probably in the deal list adapter and view holders are the ones that will use it.

Edge cases: pageKeyFor may return an empty string. Also, params or type may be null or empty. So I only insert a "|" separator when something is already in the builder, and I skip empty parts entirely with TextUtils.isEmpty. The type is trimmed before "type:" is prefixed. Params are appended as given. A test should pin the full example, each part missing in turn (no leading or doubled "|"), and whitespace around the type.